The pickup-point selection screen does not work in the open-contract flow. When a user on an open contract picks an FPVZ office, the choice should be recorded on the server, the contract should move on from office selection, and the user should be taken to the contract-type screen for the original vacancy. The selection view model also appears out of step with the data types and repository calls it uses. We want this path working and covered by a Hilt-level test, so regressions in the contracts flow are caught.

The selection view model builds `DetailedFPVZData` with `distance`, `officeId` and `vacancyId`, and `GroupFPVZFullInfo` with `distance`. It calls `openContractFpvzOfficeSelect(officeID =, vacancyId =)` and uses `distanceTo` in infix form. Those names probably no longer match the real constructors, the repository signature and the coordinate helper. So this screen, including the `isFromContracts` branch of `toContinue`, likely does not build or is not exercised. The fix is to align the call sites: `distanceToMeType`, `officeID` and `vacancyID` on the detail data, `distanceToMe` on the group, `officeId`/`fpvzVacancyId` on the contract call, and a plain method call for the distance. I want to keep the existing flow: server-only query, snackbar on error, then navigation. I don't want to redesign it.

To keep the flow from breaking again, I'm adding a test to `FeatureViewModelsThroughHiltTest`, like the preview-FPVZ test above it. The test seeds the fake backend with a single FPVZ vacancy (vacancy 31, office 7) and puts the phone's open contract in the `fpvz_office_select` state. It builds the view model with `isFromContracts = true` and `vacancyId = "12"`, then calls `toContinue(officeID = 7, vacancyID = 31)`.

The test should pin two things. First, navigation emits `ToSelectContractType("12")`. That carries the vacancy from the fragment arguments, not the picked FPVZ vacancy 31, and the difference is easy to get wrong. Second, the backend's open contract ends up in `fpvz_decision_pending`. That proves the selection actually reached the server, and not just the navigation. I need to check that the fake `TeamBackend` maps the renamed request parameters to that state transition.